The untyped safe-iterable interface no longer builds cleanly against the current core types. Throwing the break signal from inside a `forEach` callback is rejected. The collecting helpers `toJavaList` and `toJavaSet` no longer infer their item type from a method reference. The typed `SafeIterable` twin needs the same treatment. The wanted outcome is that both compile again with unchanged behaviour. `getAnyOrThrow` should still return the first item, even when it is null, and throw Empty only for a truly empty iterable.

Today `getAnyOrThrow` captures two `Var.Default` holders, a found flag and a result. Inside the `forEach` lambda it sets both and does a plain `throw Break.BREAK` to stop after one item. Afterwards it checks `found.getNotNull()`, and if nothing was seen it throws the shared `Empty.EMPTY` cast to `ThrowableType`. `Break` is probably now treated as a checked throwable that `Action1.run` does not declare, so the lambda no longer compiles. I route it through `ThrowAsUncheckedKt.throwAsUnchecked`, which keeps the same object travelling up to `forEach`, where it is expected to be swallowed as the stop signal.

I could widen `Action1` to declare `Break` instead, but that would ripple through every action in the project. Rethrowing unchecked stays local to the two `getAny` variants. While I'm here I replace the `Var` holders with single-element `boolean[]` and `Object[]` arrays. That drops the dependency on `Var` and the boxed Boolean and its not-null getter. The cost is an unchecked cast of `result[0]` back to `Item`. Keeping a separate flag is still essential, because a null first item must not look like emptiness.

In `toJavaList` and `toJavaSet`, the untyped `forEach` is generic over its item type and probably can no longer infer it from `list::add` or `set::add`. An explicit `this.<Item>forEach` witness fixes that. Tests should pin down four things:
- a null first element comes back as null rather than Empty;
- an empty iterable throws Empty;
- the callback runs exactly once on a multi-item source;
- `toJavaList` keeps order and duplicates, and `toJavaSet` removes duplicates.